Tapping "Update" in the update prompt does not download the new version. The download should start from the address the version check reported, so users actually get the newer app, including when an update is forced.

The downloader currently holds an UpdateInfo2 and asks it for getUrl() when it calls download.download with the optional range header. The version check now parses the server's answer, with its updateUrl field, into UpdateInfo. The prompt carries that same object as its "updateinfo" extra. UpdateManager.startDownload also takes it, and the button listener is to call startDownload with dialog.updateInfo. The downloader therefore has to accept UpdateInfo and read getUpdateUrl(). I could convert the check's answer into an UpdateInfo2 instead, but that keeps two models of one answer in sync for no gain.

Nothing else in the download loop changes. Resuming still sends a RangeHeader from currSize, and a null response still sets state 2 and shows a dialog. Any remaining uses of UpdateInfo2 elsewhere still need a look, so they can move over too. A test should pin down that parsing maps updateUrl and that an older or equal versionCode becomes UPDATE_TYPE_NOINFO.